In the clip screen of the gallery activity, touching the image being clipped still moves and scales it as if the scale window were active. This warps the clip source. Touches there should act as ordinary gallery gestures and leave the clip source's placement unchanged.

When the clip window opens, imageToClipView gets imageBitmapToClip with srcClipCenter and srcClipScale, is set to MATRIX scale type, and has enableOnTouch(false) called on it. Even so, dragging on it still shifts or rescales the source. My guess is that enableOnTouch only toggles the view's own internal handling, while a touch listener left over from the scale window stays attached to the view. That listener changes the matrix directly, so the clip center and scale no longer match what the clip logic expects.

The simplest fix is to replace that listener on imageToClipView with the activity's existing gestureListener right after enableOnTouch(false). Touches then go through the normal gesture path instead of the matrix-editing handler. Passing null would also stop the warping, but it would drop the gallery gestures. I still need to check what gestureListener does when it is active during clipping, so it does not trigger navigation by accident. A test should confirm that the clip view's matrix, center and scale stay the same after drags and pinches.